When a heat transfer interface is added to a 2D axisymmetric component through the model wizard in the running desktop, its settings should open cleanly, with nothing written to Messages. The participating media settings exist only in 2D and 3D, but the heat property that goes with them is not limited to those dimensions, so the axisymmetric case probably goes wrong. The desktop test should cover this case. It should also stop ignoring failures when the wizard shows the settings of an interface or study, since those views are now expected to work and a silent failure would hide real problems.

The desktop test drives the model wizard. `finish` picks a choice on a pane and triggers the finish action, which selects the new node and shows its settings. Today `finish` catches `InvocationTargetException` and rethrows it only for the `modnav_sdim` pane. Any failure from the physics or study panes is dropped, because the settings views of interfaces and studies used to need parts that were not joined yet. That is no longer the intent: those views should work, and the test should say so. The swallowed exceptions also mean the test cannot notice when an interface's settings window breaks in a particular space dimension.

The case I care about is heat transfer in 2D axisymmetric. `HeatPropertyOption` is the property that the participating media option turns on in a heat interface. It does not override `getValidSDims`, so it probably claims every dimension, including 2D axisymmetric, where participating media do not apply. The fix belongs in the property itself. Overriding `getValidSDims` to return only `SDimType.TWOD` and `SDimType.THREED` keeps the property in step with the option that activates it. I could instead filter it out in the settings view, or keep tolerating the failure in the test, but either would leave the model disagreeing with itself and would push the same special case into every consumer.

In the test, after the 0D component with global equations, I set the tree context back to the model root and add a new component through `modnav_submodel`. I choose `2axi` on `modnav_sdim`, then open `modnav_physics` and finish with `HeatTransfer`. The sequence numbers components the way it already does for `comp2`, so the new one should be `comp3`, and `ht1`'s model should report it. The recorded list gains that value before the Messages tail. The expected entry then becomes `null`, `comp2`, `comp3` and an empty string. The Messages text is taken from `messages.length()` onward, so an empty tail means neither the axisymmetric heat interface nor any earlier step in this block wrote anything.

With the catch gone, `finish` simply triggers the finish action and lets exceptions through. That now covers the stationary study and the coefficient form PDE as well, so if either settings view still fails, the test will report it rather than hide it. I will update the Javadoc on `finish` so it no longer mentions the tolerated failures. I should also check whether the `InvocationTargetException` import is still used elsewhere in the file. The class Javadoc at the top should mention the axisymmetric choice and the clean Messages.

The test pins down three things: the axisymmetric component is created, `ht1` lands in it, and Messages stays empty. Together with the stricter `finish`, it also confirms that the interface and study settings views open without error.